ImeActionHandler in package unnamed is wired to the wrong helpers. A registered IME action is declared as an AuthStateHolder and run through its draw method. Missing lateinit properties are reported through Objects2.throwUninitialized. These types and calls have nothing to do with keyboard actions, which makes the handler confusing to read and fragile to maintain. The handler should treat a registered action as a plain one-argument function that receives the handler. It should report an unset keyboardActions or focusManager through the standard Kotlin uninitialized-property error, with the same property names as today.

In runImeAction, the local action is typed as AuthStateHolder, and a non-null action is invoked with action.draw(this) before returning true. When action is null, code 6 moves focus in direction 1 and code 5 in direction 2, and both throw if focusManager is unset. Code 7 falls back to onImeAction. getKeyboardActions and both focus branches currently call Objects2.throwUninitialized with the property name, then throw null. Those names appear unrelated to this code's purpose, so what they actually point at is unclear. The behaviour the code clearly intends is a Function1 invoked with the handler, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and retype action as Function1 called via invoke(this). I'll also swap each throwUninitialized call for the Intrinsics one, keeping the messages "keyboardActions" and "focusManager" and the trailing throw null. The control flow stays as it is: only code 7 still reads a registered action, and the null fallbacks are unchanged. Whatever the keyboardActions lookups return probably has to be a Function1 too, so KeyboardActionSet's accessors need a look. Related code elsewhere is being moved off UnitUtils onto PointerOffset in the same way. A test should check that a registered action receives this handler and runImeAction returns true. It should also check that codes 5 and 6 with no focusManager raise the uninitialized-property exception naming focusManager, and that getKeyboardActions does the same for keyboardActions.